SelectCityFragment still calls the old data-access and event APIs. It gets cities through the region info and fires profile events with notifyEvent. The rest of the app now uses the city DAO and setState. The fragment should follow those conventions so it builds and behaves like the other screens.

Right now, when a province is given, the fragment loads its cities with getSessionInfo().getRegionInfo().getCities(code). When the choice comes from the profile flow, it calls ProfileManager.notifyEvent twice: first (0, 0) with null, then (0, 2) with the city. Other code is moving to new names. AddressUtils now calls getCityDao().findById, and FriendLoader and AccountManager publish their state through setState. This fragment has to follow suit. The city list now comes from getCityDao().findByProvince(province.getCode()). The two events are sent with pm.setState, and I keep the arguments and the (0, 0) before (0, 2) order the same, because listeners may depend on that order.

The rest of the fragment stays as it is. When there is no province, cities stays null and the adapter is given null, as before. The fromBaseInfo == 0 branch still calls selectCity. I still need to check that findByProvince returns the same list type the adapter expects, and whether it can return null for an unknown code. A test should check two things: that picking a city emits (0, 0) and then (0, 2) carrying that city, and that the list contains the province's cities.